Sending in a branch chat should go through the shared chat send flow. Today the chat screen keeps its own draft text and runs its own send, and the shared send routine has no way into the repository's message send. Messages sent from a branch chat should still be stored.

Today ChatRepository.sendMessage is a suspend function. It writes the message, then updates the chat's lastMessageAt and awaits the write. The branch chat send routine, l0_2 kind 3, calls the repository the way compiled code calls a suspend function. It passes its own continuation and expects back either Unit or COROUTINE_SUSPENDED. I am adding an overload that takes a nullable ChatMessage and a Continuation. It must not copy the Firestore logic, so it wraps the existing suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. That gives the caller exactly the return-or-suspend result it expects, and it resumes the caller's continuation afterwards.

The overload needs @JvmName, because on the JVM it would otherwise clash with the suspend function's own signature. A null message fails through !! when the wrapped lambda runs. The same routine also needs the ChatMessage mask constructor and the screen's move to view-model state. A test should check three things: a pending write returns COROUTINE_SUSPENDED and later resumes with Unit, the message and lastMessageAt are both written, and a failed write reaches the continuation as an exception.